The generated JSP page classes for the console, including the web application URL-pattern policies table, compare tag lifecycle results against bare numbers: the start status against 0 and the end status against 5. Readers must rely on nearby comments to know that 0 means "skip the body" and 5 means "skip the rest of the page", and nothing ties these numbers to the JSP tag API. The checks should instead name the standard tag results, so the code reads for itself and stays tied to the API. Page rendering must behave exactly as it does today.

Each tag helper in this class follows the same shape. It sets up the handler, marks it as tempActiveTag and calls doStartTag into __actionStatus. If the status is not 0, it evaluates the body: it pushes a BodyContent when the status is 2, and it throws JspTagException when a non-BodyTag such as SetBundle or TableColumnTag returns 2. Then it calls doEndTag. A result of 5 clears tempActiveTag, calls releaseTags on the tag and returns true so the page stops. The logic is sound. The trouble is that 0 and 5 are meaningless without the comments that say "0 is SKIP_BODY" and "5 is SKIP_PAGE".

These two values are Tag.SKIP_BODY and Tag.SKIP_PAGE from the JSP tag API. Both are compile-time int constants, so naming them changes nothing at runtime. The compiler inlines the same values, and every comparison keeps its operator, whether != for the start status or == for the end status. I replace every start-status check against 0 with Tag.SKIP_BODY, and every doEndTag check against 5 with Tag.SKIP_PAGE. That covers SetBundle, the Template, both Sections, fmt message, TableTag, ButtonBarTag, both ButtonBarButtonTags, both TableColumnTags, TableColumnLinkTag and PageURLTag.

I keep the scope to these two Tag constants and leave the literal 2 alone for now. That covers the "== 2" branch that pushes a body, the guard that throws, and the doAfterBody() == 2 loop condition in TableColumnTag_0. The value 2 has different names depending on the interface. It is EVAL_BODY_BUFFERED on BodyTag after doStartTag, and EVAL_BODY_AGAIN on IterationTag after doAfterBody. Picking the right name at each site is a separate, more careful pass. Mixing it into this one would make the change harder to check. The JspTagException messages already name BodyTag.EVAL_BODY_BUFFERED in their text, and that wording stays as it is.

There are a few edge cases to respect. TableColumnTag_1 has a combined condition, status not equal to SKIP_BODY and equal to 2. It looks redundant, but I only swap the literal and keep its shape so the behaviour is obviously identical. The fmt message, ButtonBarButtonTag and PageURLTag helpers have empty bodies after the start check, and they stay empty. The comments that explain 0 and 5 become partly redundant, but they are harmless, and I don't need to reword them here.

The same substitution runs across the sibling generated pages, such as the module policies table, the targets form and the sessions monitor. Those should move together so the classes stay consistent. In each file, Tag has to resolve. I still need to check that javax.servlet.jsp.tagext.Tag is imported in this class, or covered by a wildcard import. If it isn't, an import has to go in. Some of the other pages may need the same check.

For tests, rendering must stay the same. A stub tag whose doStartTag returns SKIP_BODY should have its body skipped while doEndTag still runs. A stub whose doEndTag returns SKIP_PAGE should make the helper return true, clear tempActiveTag and release the tag chain. Any other end result should let rendering continue. A non-BodyTag returning 2 from doStartTag should still raise the same JspTagException message. Rendering a real page before and after should give identical output.